The platform layer's private-storage and locale helpers are broken. Checking whether a private directory exists reports false for a directory that is already there. Removing private data deletes nothing and always reports failure. The locale query returns an empty string. Callers need honest answers: existence when the directory exists, real recursive cleanup with a truthful result, and the device's actual locale.

Today checkPrivateDirectoryExists returns the result of mkdirs only when the path is missing and create is true. Every other case falls through to a hard false, including a directory that already exists, so callers can't tell "present" from "absent". The fix keeps the mkdirs branch and otherwise returns path.exists(). The behaviour then matches the name: true for an existing directory whether or not create is set, and false for a missing one when create is false. In removePrivateData the loop over children has an empty body and the method ends with a hard false. I'll recurse on each child as new File(csdkPath, child) and then return csdkPath.delete(), so files go first and directories are emptied before their own delete. One thing still needs a look: csdkPath.list() returns null for a plain file, and the children.length check would fail on that, so I should confirm how the guard above the loop handles files. getLocale just returns "". Locale.getDefault().toString() gives the device's actual locale.

A test should pin down several cases. An existing directory should report true with create both true and false. A missing directory should report false when create is false. A nested tree should be fully removed and report true. getLocale should match Locale.getDefault().